The generator builds the "tunnel-group <name> webvpn-attributes" head command for a remote-access VPN connection profile in two separate places, once for group alias/URL output and once for the web VPN attributes block. Each copy spells out the UUID, the VPN_TUNNEL_GROUP command type and the command text by hand. If one copy is edited and the other is not, the two sections can drift and emit different head lines for the same profile. This should be a refactor only: both places must produce exactly the same command as today, built in one spot.

Right now generateGroupAliasUrlCommand and generateWebVpnAttributes each call CliCommand.newCommand themselves. They pass the profile's UUID, CommandType.VPN_TUNNEL_GROUP, and the text formed by joining "tunnel-group ", the profile name and " webvpn-attributes". The two calls are identical today, but nothing keeps them that way. The general-attributes head is already built by a small private helper lower in the class. The webvpn head has no such helper, and that gap is why the literal appears twice.

I'll follow the pattern the class already uses. I'm adding a private method that takes the RaVpnConnectionProfile and returns the webvpn-attributes head command, built with the same newCommand arguments as now. Both call sites will use it. I'm keeping it as a plain per-profile factory and not caching the command in a field. Each generator method makes its own head and then adds sub-commands to it through newSubCommand, so returning a fresh CliCommand each time keeps current behaviour. Sharing one instance could change how those sub-commands attach, and I haven't checked that yet. I'll place the helper next to the general-attributes one so the two read as a pair.

Null handling stays the same. Both callers already check that the profile is non-null before building the head, and the helper will only be called inside those checks. The profile name goes into the string exactly as before. Nothing else in the class has to change. A test should generate full output for a profile that has group aliases/URLs and a client auth method. It should then assert that both sections emit the identical "tunnel-group <name> webvpn-attributes" head with the profile UUID and the VPN_TUNNEL_GROUP type, and that the sub-commands still sit under each head. Existing generator tests probably already cover this and should pass unchanged.